The barbershop list cards still read the barbershop model's old rating and highlight fields, which are getting clearer names. Each card must keep showing the average rating, or "Novo" when there is none, and the review highlight with its default sentence.

Today the card's bind code fills the rating view from item.rating, falling back to "Novo" when it is blank. It fills the highlight view from item.highlight, falling back to the fixed sentence about praticidade and ótimo atendimento. The barbershop model's fields are being renamed to ratingAvg and reviewHighlight, which say what they hold: an average and a highlight drawn from reviews. This goes with similar renames elsewhere, such as shopName, priceLabel and durationLabel on the booking history items. I will follow the rename directly instead of keeping old-named aliases on the model, so only one name exists for each value.

The fallbacks depend on ifBlank, so ratingAvg and reviewHighlight must probably stay strings. I still need to check that in the model and in whatever parses the API into it. Any other reader of the old names also needs a look. A test that opens the Explorar tab and reads the catalog rows should confirm that a real average and the "Novo" fallback both appear, and that the highlight sentence shows.